The watch face painter is hard to read because many of its names say nothing or are misspelled. The four typefaces are called test_font through test_font4, so nobody can tell which is regular, bold, medium or pixel. The dial-centre text paint is spelled "Candran" instead of "Cadran". The overlay background bitmap is called "bg2", and the AM/PM bitmaps are called "ambpm". I want these renamed so each name matches what it holds, including the related dimension resource and the comments that mention them. Nothing about how the face looks or behaves should change.

Right now the painter loads four typefaces from assets into test_font, test_font2, test_font3 and test_font4. These are Roboto-Regular, Roboto-Bold, Roboto-Medium and LLPIXEL3, and they get handed out to the widget, battery, digital hour, twelve-tips, date, day and title paints. To see which face a paint gets, I have to jump back to the constructor and match a number to a filename. A comment near mDate2Paint even tries to explain the copy order in terms of "test_font3" and "test_font2", which makes the confusion plain. I'll give the fields names by weight or style, using the m prefix the rest of the file already uses: mRegularFont, mBoldFont, mMediumFont and mPixelFont.

The other names have the same problem. mCandranTextPaint is a misspelling of the cadran naming used by mTickCadranSmallPaint and mTickCadranVerySmallPaint, so I'll rename it mCadranTextPaint. The R.dimen entry it reads in changeSurface also becomes mCadranTextPaint. In the bitmap setup, the locals bg2Bitmap, ambpmOnBitmap and ambpmOffBitmap and the field mBg2ScaledBitmap don't match the drawables they load, which are bgoverlay/bgoverlaysq and ampmon/ampmoff. I'll rename them bgOverlayBitmap, ampmOnBitmap, ampmOffBitmap and mBgOverlayScaledBitmap. The untinted overlay draw in the background pass then reads as what it is.

The code suggests some tempting extras, and I'm leaving them out on purpose. In the round/square branch, both arms load the same battm, battw, ampmon and ampmoff drawables, and the comment there admits it. Those loads could be hoisted out of the if. The interactive colour branch also uses a 0x66 mask for mTickCenterUnColoredBattBigPaint, while the constructor and the ambient branch use 0x88. Either one is a real change, and mixing it into a rename would make the rename harder to trust. This pass is names only: every assignment, every copy order and every draw call stays as it is.

Order matters where paints are copied from other paints. mDate2Paint copies mDatePaint while it still has the medium face, and only then is mDatePaint switched to the regular face. mDayPaint copies mDate2Paint and then switches to bold. mCadranTextPaint is copied from mWidget2TextPaint before any text size is set. A rename can't disturb this, but I'll update the mDate2Paint comment so it names mMediumFont and mBoldFont. I'll also rename the paint everywhere it is used: the ambient and interactive colour branches, both antialias toggles and the final drawText in the dial routine. Any miss would fail to compile, so Java won't let me leave a reference behind.

The piece outside Java is the dimension resource. changeSurface will ask for R.dimen.mCadranTextPaint, so the dimen entry has to be renamed wherever it is declared. That probably means every values folder variant that defines mCandranTextPaint. If a qualifier-specific file keeps the old name, the build may still pass through a default while that device size silently loses its override, so I need to check all of them. I should also search the project for any other reference to the old dimen or field names, such as subclasses or the abstract painter, though I expect none.

To verify, the build must compile cleanly, with no leftover reference to test_font, Candran, bg2 or ambpm in the file or its resources. Then I'll check on round and square faces, in interactive and ambient mode, that the rendering hasn't changed. The date keeps medium, the date line keeps regular, the day and titles keep bold, and the digital hour keeps the pixel font. The dial-centre text keeps the same size. The overlay still draws above the battery overlays, and the AM/PM indicator still picks the right image.